Downloaded files with the extensions "jiff" or "tiff" get their endings cleaned up wrongly, because a shorter matching ending ("jif", "tif") is found first. Also, when renaming a file to its cleaned-up name fails, the worker still hands back the new name even though no file exists there. Both should yield the correct file, so later steps work on a real, properly named file.

cleanUpEnding walks ENDINGS in order and takes the first entry that occurs anywhere inside the lower-cased ending. The comment above the array already admits that a longer ending listed after its own prefix is never reached. "jif" comes before "jiff" and "tif" before "tiff", so a "tiff" ending matches "tif" first and gets cut short. The fix is to reorder the array so each longer ending comes before its prefix, and to reword the comment so it states that rule. I check the other entries too. "jpg" and "jpeg" are not prefixes of each other, and "png" against "apng" is already ordered longer-first, so I leave the rest alone. A test should pin down that "tiff" and "jiff" endings survive intact, while "tif", "jif", "jpg" and "jpeg" still map to themselves.

Both the windowsCleanup path and the other cleanup path call file.renameTo(newFile), ignore its boolean result and return newFile. If the rename fails, for example because of a lock or permissions, callers get a path to a file that does not exist. I make each return newFile only when renameTo succeeds and otherwise return the original file. That matches what already happens when the target exists: the clash is logged and the old file is returned. The existing-target branch stays as it is. A failed rename is not logged here. Callers probably rely on the returned File, so this keeps them pointing at real data. A test should cover the case where the rename fails and check that the original file is returned.